The Dagger factories in the repository package declare their dependencies with an unclear provider type, `ly.c_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and unlikely to work with the rest of the Dagger-wired code. PostRepositoryFactory should accept and hold standard providers for its PostApi and CommunityApi dependencies, matching the other repository factories.

PostRepositoryFactory holds two public final fields, postApiProvider and communityApiProvider. Both are typed as `ly.c_2<...>`, and its constructor and static `create` take the same type. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The `c_2` type is unclear and is not what Dagger's `Factory` contract normally composes with. The sibling factories, PostWriteRepositoryFactory and CommunityProfileRepositoryFactory, and DeepLinkRepositoryMembersInjector are all moving to `javax.inject.Provider`, so this class has to follow for callers to pass the same provider objects everywhere.

This file already refers to the provider type by fully qualified name rather than through an import. So I can write `javax.inject.Provider` inline in the field, constructor and `create` signatures without touching the import block here. The body stays the same: it only relies on `.get()`, which `Provider` offers. Whatever code calls `PostRepositoryFactory.create` probably needs a look, to confirm it now hands in `javax.inject.Provider` instances. A compile of the whole module should pin this down, and a small test could check that `create` with two stub providers yields a PostRepository built from their values.